The playback service tests cover play, pause, headset presses, calls and the notification, but much of what the service does for people outside the player screen is still untested. Nothing checks the four-press headset gesture, holding fast forward or the play key, media keys being ignored during a call, stopping through the stop-service intent, stopping on leaving car mode, the broadcasts to the widget and OpenWatch, another player taking over, an outside app binding the public interface, or the storage being unmounted and remounted. The service also leaves static state behind after each test. Please extend the tests so these behaviours are covered and each test starts clean.

PlaybackServiceTest builds MainPlayer from a launcher intent in setUp and waits for the scan. The helper that sends a media button broadcasts an ordered ACTION_MEDIA_BUTTON and then pumps the looper once. Nothing runs after a test. Android stops the service when the app's process dies, but here the process lives on between tests, so PlaybackService's static state, which PlaybackService.getState() reads, probably carries into the next test. I plan to add an @After method that calls runner.service.onDestroy(), which is what Android would do at that point.

The single pump in the key helper holds by accident. The receiver runs on the first pump and starts the service, but the service only gets its command on a later pass. The existing tests probably get away with this because they idle afterwards. The new ones read positions right after each key, so the helper needs a second pump.

For the headset, I want a test that turns on useHeadset, sends four quick HEADSETHOOK presses and expects the next folder, "Economy". Holding fast forward comes next. I send repeated ACTION_DOWN events that share one down time. The repeat at 1100 ms is the first one past the long-press timeout and must jump at least 10 seconds. A repeat 100 ms later must not jump again, and one a second after that must jump again. Then I hold the play key past the timeout. That maps to headsetPlayLong, which stops playback, and its release must not toggle anything afterwards. In the call test I add a press while the phone rings and check that the player stays paused.

The remaining tests cover the wider contract. The StopService action must resolve to the StopService activity, and starting it must leave STATE_SERVICE_STOPPED with the service stopped by itself. With exitUndockCar set, leaving car mode should start that same StopService activity and end the same way. I look through the sent broadcasts for the last WIDGET_UPDATE and check its title, artist and state. The widget extras play, check and stop must each give the right reply, and "check" answers with a SERVICE_INIT naming this package. OpenWatch's fast-forward button must change line2 of its text, and its play/pause button must resume. A SERVICE_INIT from another player must stop this service.

Binding is harder to set up in Robolectric. I map an explicit intent, with the package set as Android requires, to runner.service.onBind through setComponentNameAndServiceForBindServiceForIntent. Then I bind through BasePlaybackConnection and drive the IBasePlaybackService calls: play, pause, next track, next folder, shuffle mode and the sleep timer. IOnTrackChanged must fire when the track changes. I compare the sleep timer with a tolerance of 1000, because the service may round the value it is given.

For unmount, I rename the books folder away. Robolectric does not match manifest filters that carry a data scheme, so I call PlayerBroadcastReceiver.onReceive directly with a file URI. The state should become STATE_NOFILE. After I rename the folder back, a mount must rescan, reach STATE_STOPPED and find two folders again. No code outside this test file needs to change for any of this.